The login test and the payment test each build, by hand, the intent that WeChat sends back to the app's wxapi entry screens. The Bundle filling, the message fields the WeChat SDK expects and the checksum are copied line for line in both. Only the response object and the target screen differ. Any change to what the SDK expects then has to be made twice, and a third WeChat flow would copy it again. I want one shared way for tests to build a WeChat answer from a response and an entry screen. The login and cancelled-payment tests should behave exactly as they do now.

In LoginTest, the private static weChatAnswer(String code) fills a SendAuth.Resp with ERR_OK, the code and the "wechat_sdk_demo_test" state. It writes the response into a Bundle with toBundle, then adds wx_token_key, _mmessage_content, _mmessage_sdkVersion, _mmessage_appPackage and _mmessage_checksum. The checksum comes from com.tencent.mm.opensdk.channel.a.a.a, a call whose name is unclear but which is what the SDK reads. It returns an intent aimed at WXEntryActivity. PayTest has its own weChatAnswer(int, String) that does the same for a PayResp aimed at WXPayEntryActivity. Only the Resp subclass and the target class vary, so both fit one helper that takes a BaseResp and a Class<? extends Activity>.

I'll put that helper in AppTestBase as a protected static weChatAnswer(BaseResp, Class). It already owns shared launch plumbing, so it is the natural place. LoginTest extends it directly. PayTest extends OrderTestBase, which probably sits on AppTestBase; I should confirm that before relying on it. The local builders stay, renamed to weChatLoginAnswer and weChatPayAnswer. They only fill their response and delegate. Keeping the same name with a different signature would compile as an overload, but it reads as though it overrides the base helper. Distinct names make each call site plain. I'll also rename the calls in the two tests.

With the extras moved out, LoginTest no longer needs android.os.Bundle or the opensdk Build import, and PayTest drops the same two. AppTestBase gains them plus BaseResp. The constant content string, package name and SDK version have to stay byte-for-byte the same, or the real SDK will reject the intent. The tests to run are the existing ones. After the WeChat login answer, UtilsSPLogin.getNickname() should still start with "微信用户". After a cancelled payment with ERR_USER_CANCEL, the latest toast should still be "支付已取消" and the pay screen should stay open.